The view binding classes for our layouts, including the one for the list item with a title, an action button and a value text, implement an interface, use nullness annotations and call a lookup helper whose names are unclear: e3.b_2, e.n0_2, e.p0_2, e3.c_2. The root accessor is just a(). This makes the bindings hard to read and unlike every other AndroidX view binding. Calling code can't use the familiar getRoot(), and lint gets nothing from the nullness annotations. I want these bindings to use the standard AndroidX view binding contract and annotations, with the same behaviour.

Right now ListItemBinding implements e3.b_2. It marks its fields and parameters with @e.n0_2, and the optional parent of the three-argument inflate with @e.p0_2. It exposes its LinearLayout root through a method called a(). In bind, each child comes from e3.c_2.a(rootView, id), in this order: item_title_text, back_button, label_text. A null check follows each lookup, and id is reassigned before each one, so a failure reports the first missing view. From how they are used, e3.b_2 is probably a view binding interface whose only method returns the root. n0_2 and p0_2 act like non-null and nullable markers, and c_2.a acts like a child view lookup by id. Their names are unclear, which is the whole problem.

I'm switching to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The interface's method is getRoot(), so a() has to become getRoot() with @Override kept. The return type stays the covariant LinearLayout. I could add getRoot() next to a() as a delegate, but then two contracts would live side by side and the unclear interface would stay. A clean swap is simpler and matches what a generated binding looks like. The same swap is happening in the sibling bindings (MapLayoutBinding, StatusItemBinding, ButtonPanelBinding and others). That keeps the bindings consistent, and some use fully qualified annotations while others import the short names. Here the file had no imports for them, so I add the four AndroidX imports and drop the qualified references.

Behaviour must not shift. The lookup order, the reassignment of id and the null-check nesting all stay as they are. Only the helper call changes. The comments stay too: the one saying actionButton is read from the back_button ID, and the one saying the root must be a LinearLayout or the cast throws. The inflate overloads keep their signatures apart from annotations. The single-argument one still delegates with a null parent and false, and the three-argument one still takes a nullable ViewGroup. The Javadoc links to e3.b_2 in the class comment and the @see tag should point at ViewBinding, or javadoc will complain about stale references.

One edge case: findChildViewById needs to behave like the old lookup, searching the descendants of rootView by id and returning null when nothing matches. If it behaves differently, the missing-view error path would silently change. I believe the AndroidX helper does exactly that, but I'll confirm it against how c_2.a was used. The back_button id on a list item is odd, but it is existing behaviour and I'm not changing it here.

Callers are the real follow-up. Anything calling .a() on a ListItemBinding, or on any of the other converted bindings, must move to getRoot(). Anything holding these as e3.b_2 should hold ViewBinding instead. The project also needs the viewbinding and annotation artifacts on its classpath. That probably already holds, but it still needs a look in the build config. Once every binding is converted, the e3 and e classes may have no users left, and whether to delete them needs a check.

For tests, I'd inflate list_item and check that getRoot() returns the same LinearLayout as the root field. I'd also check that titleText, actionButton and valueText resolve from item_title_text, back_button and label_text. A bind on a view missing item_title_text should fail and name that id first. A view missing only label_text should fail naming label_text. Those two cases pin down that the lookup order survived the swap.